Starring a scan as a favourite right after it has been scanned sometimes leaves two entries for the same code in the history. Both the first save and the favourite save write the same scan model to the database. If they overlap, the second save starts before the first one has stored the new row id on the model, so it inserts a second row. Saving the same scan should always leave exactly one row. A quick toggle should update the row the first save created. The coroutine classes in this area should also use the standard Kotlin coroutine types under their usual names.

The coroutine today extends zb.g_2, implements p_2, and exposes its steps as b, f and k. The body in k checks the resumed value with pe.b. If the model is non-null, it gets the AppDatabase instance and the QrcLogDao. If the DAO is null, it reports a NullPointerException through l8.b_2 and returns ub.i.a. Otherwise it calls insert and writes the returned id back with setId. Nothing stops two of these coroutines from running this body on the same QrcDBModel at the same time. The id only reaches the model after insert returns. So a second save that starts in that window still sees no id and gets a fresh row. That is the duplicate.

The body never suspends, so a plain monitor is enough and a coroutine mutex is not needed. I will wrap the non-null branch in synchronized on the model itself. Saves of one scan then run one after another. Saves of different scans still run in parallel, which a class-wide or database-wide lock would not allow. I considered checking the id before inserting, but that check is just as racy without a lock. With the lock, the later save sees the id the first one stored. Whether insert then replaces that row, rather than failing or adding another, depends on the DAO's conflict strategy. I still need to look at that, because the fix relies on it.

Edge cases stay as they are. A null model is still a no-op, and synchronizing on null would throw, which is why the lock sits behind the null check. The early return for a null DAO leaves the synchronized block, which releases the monitor. The lock is held across database I/O, which is acceptable since these saves probably run off the main thread. Any other code that writes the model's id without taking the same lock is not covered, and that probably needs a look. In the same pass I will move this class to SuspendLambda and Function2 with create, invoke and invokeSuspend. The result check becomes ResultKt.throwOnFailure, and returns become Unit.INSTANCE, matching the sibling coroutines such as FinishActivityCoroutine and AdShowCoroutine. Their callers should keep working through the standard names.

A test should run two invocations concurrently on one model and assert that exactly one row exists afterwards, with the model's id equal to that row's id. It should also check that a null model returns Unit without touching the database. Finally, a null DAO should report the error, skip the insert and return Unit.